The sync handlers, including GoAboutSync, are written against HTTP classes with unclear short names such as `j` and `m_2`, and they set headers through calls like `b(...)`. This is hard to read and maintain. The code should use the standard Apache HttpClient request, entity and exception types, with the same header behaviour for Accept and Bearer authorization.

Right now GoAboutSync overrides `addHeaders(MutationAggregation, j)`. It sets an Accept header of "application/json, application/hal+json" with `request.b(...)`. It adds "Authorization: Bearer <token>" only when a `GoAboutAccessToken` and its value are present. `onError(m_2)` deletes the stored tokens on a 401. These overrides have to match the signatures in `BaseSyncHandler`, which is moving to `HttpRequestBase` and `HttpException`. So this class has to change together with it, or it stops compiling.

I'll switch the imports and the parameter types, and replace `b` with `setHeader`. That keeps the replace-not-append behaviour the other handlers get from the same mapping. In AuthenticatedSync, `a` maps to `addHeader`, so the two calls really are different and I shouldn't merge them. The 401 logic stays as it is. The other subclasses and GoAboutSearchBase need the same change. A test should check that both headers are set exactly once, that Authorization is left out when the token or its value is null, and that a 401 clears the tokens.